On the stock-options board, a user who expands a later expiry expects it to stay expanded when the board refreshes. Nothing currently pins this down, so a refresh could quietly collapse it or reset the sections. This behaviour should be covered so it cannot regress.

The board lists one section per expiry, and the `sections(board)` list probably alternates header and body, so index 2 is the second expiry's header and indices 1, 3 and 5 are the first, second and third bodies. After a tap on the second header, both the first and second bodies should show while the third stays hidden. `board.refresh()` re-requests quotes, and the reply handling is where the open or closed state could be rebuilt from defaults. I want a test rather than relying on manual checks, since nothing in this file currently guards the case.

The test opens "浦发银行", taps the second expiry and records how many requests `AppServer` has seen. It then refreshes and waits for at least three more, one per expiry. Because a request being sent does not mean its reply has been applied, I add a short sleep and `idle()` before asserting. The test then checks that bodies 1 and 3 are VISIBLE and body 5 is GONE, so it fails if the refresh either collapses the opened section or opens the others.